The gambling industry class carries local variables that only add noise. The Alpha-core description copies ALPHA_CORE_BONUS into a float before rounding it. The loot method keeps the market size in a local, and it stores the salvage result in a variable just to return it. One comment also points at a hard-coded line number, and that reference goes stale whenever the file is edited. I want these tidied so the code reads directly, with no change to any description text or drop behaviour.

Right now the Alpha-core description sets float a to ALPHA_CORE_BONUS and then takes Math.round(a). I can round ALPHA_CORE_BONUS directly, but one point needs care. If the constant is a double, Math.round returns a long, not an int, so I should check that the resulting string is the same digits as before. The accompanying comment says the literal "10.0%" must match "the 10f at line 301". That line number becomes wrong as soon as code moves, so I'll point it at applyAlphaCoreModifiers instead. The literal itself stays as it is.

In the loot method, the local base only holds market.getSize() and feeds it into Math.pow(2, ...). I'll inline it. I'll also return the SalvageEntity.generateSalvage call directly instead of going through result. The isFunctional() early return, the DropData setup, and the comment on 2^size scaling are untouched. The hull mod gets the same cleanup: a redundant parent alias for ship and an int that gets rounded a second time. Tests should confirm three things: the Alpha-core tooltip string comes out the same, generated cargo for a given random seed and market size is unchanged, and the hull mod's CR and overload effects behave as before.